Purchase code reads configuration through several separate accessors on the SDK context: the SDK config, the platform config and the game properties. It also gets timestamps from an activity utility, and at least one caller spells that method differently from the others. Configuration lookups and timestamps should come from one consistent place, so purchase helpers no longer depend on which config bucket a key lives in, and timestamp generation no longer sits in an activity-oriented helper. Behavior of channel selection, pre-register IDs and async order IDs should stay the same.

Right now PurchaseUtils pulls "SylaDor.Store" and "SylaDor.PreRegisterId" from getSdkConfig(), and when building the async order id it reads "PRODUCTID" from getPlatformConfig(). The timestamp comes from ActivityUtils.getTimestamp(). Other purchase classes read the same kinds of keys ("PRODUCTID", "SECRETKEY", "GAMECODE") from getGameProperties() or getSdkConfig(). One builder calls getTimeStamp with a capital S, which is a separate spelling. A key's source depends on the file, not the key, and that is fragile.

The plan is to route every lookup through the single getConfig() accessor on SdkContext and take timestamps from CommonUtils.getSystemTimeMillis(). I could keep the three accessors and just fix the mismatched ones. But that keeps callers guessing which bucket holds each key, so one accessor is the cleaner route. In this file, getPreRegisterProductId keeps its fallback to the resource when the config value is empty and a context is given. The async id still joins its fields without separators and still prefixes "ASYNC_". One thing to check is whether getSystemTimeMillis returns the same format as the old timestamp. The server-side signature checks in the request builders use that value, so a change in units or format would break them.

The other purchase files (GooglePlayRequestUtils, GM99PurchaseRequest, PurchaseRequestBuilder, BasePurchaseBusiness) need the same swap. The unified config also has to actually contain every key that the old accessors served. Tests should check that getPurchasePlatform and getPreRegisterProductId return the same values for a given config, and that async ids still carry the "ASYNC_" prefix that isAsyncId expects.